The callback classes wired to the remote-config fetch, such as the one for ShowsMain, are typed as a generic Callback2 and show an ad on completion. They should instead react to a successful Firebase Tasks fetch by activating the fetched config, so that fetched values actually take effect.

Right now ShowsMainCallback implements Callback2<Void>. Its onComplete ignores the Void result and calls show() on whatever ShowsMain.getInterstitialAd returns. The other callbacks in this group follow the same pattern under different method names: onComplete, onResult, a, and onDone. They call show(), load(), b(), or refresh(). The object they act on is probably the remote-config client, despite accessor names like getInterstitialAd. Showing an ad there means the fetched config is never activated. I'll make the class implement OnSuccessListener<Void> from com.google.android.gms.tasks and override onSuccess. The body will call activateFetched() on the same accessor. The accessor keeps its current name, because renaming it would touch ShowsMain itself, and that is out of scope.

The same conversion applies to every sibling callback. The raw-typed ones, MoviesMainCallback and MyCollectionCallback, keep their Object-to-Void bridging overload, now named onSuccess. The code that registers these listeners still needs a look, since it must attach them via addOnSuccessListener on the fetch task. A test should check that a successful fetch triggers exactly one activateFetched() call and no show().